The employee-branch lookup in InventoryRepository goes through our own project helpers for query execution and column lookup (QueryUtils.query, CommonUtils.getColumnIndexOrThrow, and database.assertCanQuery). Other DAOs are moving to the standard Room utilities for these steps, and this lookup should follow. The goal is one consistent, well-understood way to run Room queries and resolve columns across the data layer, so that behaviour matches Room's own conventions and the project's duplicate helpers can eventually be dropped. Results must not change: a single EmployeeBranchEntity is built from the first row, or null when there is no row.

Right now the method binds employeeId into the statement and casts base to RoomDatabase. It calls database.assertCanQuery() and opens the cursor with QueryUtils.query(database, statement, false). Inside cursor.use it resolves six columns through CommonUtils.getColumnIndexOrThrow: employeeId, employeeBranchManNumber, employeeBranchManName, suspend, salesman and email. Then it reads only the first row. suspend and salesman become booleans by comparing against zero, and email becomes null when the column is null. None of that is broken. The problem is that these helpers are our own copies of what Room already provides, and the other DAOs already run queries through DBUtil and are being switched to androidx.room.util.CursorUtil. Leaving this class on the old helpers means two code paths that have to stay in agreement.

I'm replacing the guard with database.assertNotSuspendingTransaction(), the check the other migrated DAOs use before a blocking query. Before switching, I should confirm that assertCanQuery enforced nothing that this call does not also cover. The cursor will come from androidx.room.util.query(database, statement, false, null). I keep the fully qualified name so it can't clash with anything else called query, and pass null as the cancellation signal because this call never cancels. The column lookups use Room's Kotlin top-level getColumnIndexOrThrow. It is imported directly, which reads cleaner in Kotlin than calling CursorUtil the way the Java files do. With that in place, the QueryUtils and CommonUtils imports can go.

Edge cases stay as they are. An empty cursor still yields null, and a null email still maps to null. A missing column should still throw, though I'll check that Room's lookup behaves like the old helper here. The old one might have been more lenient about quoted or backticked column names, and Room's version handles those in its own way. The false argument keeps the cursor unwrapped, the same as before. Once no callers are left, QueryUtils and CommonUtils.getColumnIndexOrThrow can be deleted, but I'll search for other users first.

A test should insert one employee-branch row and confirm the entity comes back with every field matching, including both boolean flags and a null and a non-null email. It should also query an employeeId with no row and expect null. If I can build a cursor with a missing column, the test should confirm that it throws.